The DAO layer now works against a new database interface, so this open helper's onCreate and onUpgrade overrides no longer match their base class. Upgrades also seem to lose stored rows. The helper should compile against the new type, and a schema upgrade should carry existing data across.

Right now the helper imports the old Database type. Its onUpgrade(db: Database, …) first calls super.onUpgrade and then builds a MigrationHelper.TableCallback to drop and recreate tables. MigrationHelper, DaoConfig, AbstractDaoMaster and DatabaseOpenHelper now all speak Database2, and SqliteDatabaseWrapper implements it. The overrides and the callback's onCreateAllTables(db: Database?, …) therefore have to take Database2. Importing Database2 under the alias Database keeps every signature in this file the same, and it beats renaming each reference by hand. I still need to check that DaoMaster.DevOpenHelper now extends the Database2 overloads, or the override will not bind.

I also drop the super.onUpgrade call. The DevOpenHelper default probably drops and recreates all tables. Running it before the migration would wipe the rows the migration is meant to copy. Creating and dropping tables then stays with the callback alone. A test should upgrade a database from an older version and check that the rows survive and that every table exists after the upgrade.